In the main-course-to-mini-code button list, items that come without image dimensions sometimes show up at another item's size when they are scrolled into view. Every button without dimensions should keep the layout's normal size, whatever row previously used that view.

In onBindViewHolder, when the item has image size data, I set ivButton's layoutParams width and height from data.img and convert them to pixels. The branch for items without that data does nothing. RecyclerView reuses holders, so a view that was once bound to a sized item keeps those pixel dimensions when it is later bound to an item without a size. That is the stale sizing. Any row that sets view state conditionally also has to reset it when the condition is false.

The else branch needs real defaults. Hardcoding wrap_content or a dp value would quietly differ from the XML. So I record ivButton's width and height from the inflated layoutParams once, when the ViewHolder is constructed. This is before any bind has changed them. The else branch then writes those values back. The values may be wrap_content or match_parent constants, and restoring those works the same way. A test should scroll a list that mixes sized and unsized items and check that unsized rows always measure at the XML size.